Web login has several faults in the shared login base class. Looking up the session ids of a user by user id sometimes finds nothing, even though the user is logged in. Accepting a login on a provider that has no permission management does not work. It should still succeed, just with an empty permission session. The per-IP statistics of failed and successful logins tell the two apart by whether a session id is present, which is not a dependable signal. We want reliable sid lookup, logins on every provider, and correct counting of failures and successes.

The IP statistics loop decides what kind of attempt each record is by its sid. A null sid counts as a failure, and anything else counts as a success. reportLoginFail builds its LoginInfo with a null in one slot and a 0L login time. A real login can also have a zero-ish time, so the time does not tell the two apart either. I'd rather mark failures in a way that cannot collide with a real login. So reportLoginFail passes -1L as the login time. The loop then counts getLoginTime() < 0 as a failure and >= 0 as a success. That keeps the test local to this class and does not depend on how a sid is filled in. I still need to check that no other code reads a negative login time, for example for display or for timeouts.

The sid lookup by user compares getUserId() == objUserID. User ids are objects, probably boxed Longs. Reference equality only holds for small cached values or for the very same instance. Any realistic id therefore fails the match and the array of sids comes back short. Objects.equals fixes this and also treats two nulls as equal. Since these are Objects, calling equals directly would throw on a null id, so I avoid that.

When a login is accepted, the permission session comes from ModelFactory.getPermissionMgr(providerName). For a provider without RBAC, such as a plain SQL provider, this path probably fails. The login then breaks after the record has already been updated. Asking PermissionMgr.getInstance(providerName) instead should cope with that case and yield an empty permission session. That needs the rbac import. I should confirm what getInstance actually returns for such providers.

Tests should cover a full web login with MongoDB: the cookie round trip, getUserID by sid, and a per-user limit that logs out the oldest session. They should also check the online record being removed on logout. A DbLogin test should log in on "sqlProvider" with no permission manager and confirm the DLXXK row appears and goes away. A single sign-on test should make sure acceptLogin with a server IP still works after these edits.